The home search keeps filtering the wallpaper list after the user switches to another tab. Because the detail screens look wallpapers up in that filtered list, a wallpaper opened from a category can be saved under the wrong title. Category screens also have no search. Searching should apply to the wallpapers tab only, and leaving that tab should clear it. Category screens should get a search that filters their own wallpapers. Tests should cover all of this.

Right now the test helper class only starts activities and waits. MainActivityTest reaches the search field by casting the toolbar found through R.id.toolbar, calling getMenu().findItem(R.id.search).getActionView() and casting the result to a SearchView. Two more tests now need the same field: one for the category screen's new search and one checking that switching tabs clears the home search. Repeating that chain of casts three times is brittle. I'll move it into the helper next to start and next, so each test gets the search view with one call.

The menu is created through onCreateOptionsMenu, and that may still be pending when setup() returns. So the helper first idles the main looper with shadowOf(Looper.getMainLooper()).idle() and only then looks the item up. Otherwise findItem could return null. The helper needs imports for Looper, SearchView and Toolbar. MainActivityTest then drops its own Toolbar import. The tests should pin three things: the category search narrows the list and restores it when cleared, switching tabs hides the search item, and the saved title is correct after a tab switch.